Several table features misbehave at the edges. Copying from the result table or the data table with nothing selected should show a warning and leave the clipboard alone. A sheet's entry model should answer sensibly on a fresh sheet where nothing is selected yet: stepping back should give nothing, and asking whether an unknown task id is visible should say no. After a summary row such as Design collapses, rows below it, such as Handover, should still resolve to the right ids. When a task has no relations, the relations table should stay empty and still report a usable column class.

The affected pieces are the copy action on `CopyableTable` and `DataTable`, and several lookups on `EntryTableModel`: `previousEntry`, `isVisible`, `getIdAt` and `findEntry`. There is also the column class of the relations table. Each behaves fine on ordinary data. The trouble is at the boundaries: empty selections, ids that exist nowhere, rows whose position moves when a summary collapses, and a table model with zero rows. My guess is that the current code assumes a selected row or a non-empty list. It probably indexes the first row to work out a column class, or uses a selection index of -1 without checking it.

For copying, I want an explicit guard. When the selection is empty, the copy shows a warning dialog and returns before touching the clipboard. Putting an empty string on the clipboard would be quieter, but it throws away what the user had there. For the model, `previousEntry` with no current selection returns null. `isVisible` for an id that is in no task returns false. Neither should throw or wrap around to the last row. `getIdAt` has to count only the rows that are visible after a collapse, so that row 4 maps to Handover once Design hides its children. I need to check how the model tracks collapsed state. If it maps view rows to entries by raw list index, that mapping is the likely bug. For an empty relations table, `getColumnClass` falls back to `Object.class` rather than looking at row 0.

Edge cases include copying while the focus sits in either table. That is why the test loops over both copy actions with both selections cleared. Collapsing Design is done by double-clicking column 1 of row 0. The second double-click restores the sheet so later tests are not affected. Selecting row 0 in the sheet picks Design, which has no relations, so the records table is empty.

The tests should check several things. A dialog appears, and the clipboard still holds "kept" after it is disposed. `previousEntry` is null on a freshly loaded sample. Id 99 is not visible. The id at row 4 after the collapse equals Handover's id. Finally, the empty records table reports zero rows and an `Object.class` column.